The screen tests sign in through a helper that does all the work out of sight: it opens the sign-in screen and submits the credentials without the test ever seeing whether that worked. When sign-in breaks, these tests fail later with confusing errors. Each test should open the sign-in screen itself and assert right there that signing in succeeded, so a failure points straight at it.

Right now MyCommentActivityTest calls Run.signedIn(phone, password) at the start of deleteMyCommentAndAnswerAReply and expiredSignInGoesBackToSignIn. Nothing in the test checks the outcome of that call. If the server rejects the login, the trouble only shows up later, when tapping "我的评论  ›" or reading the reply list goes wrong. I want the two steps spelled out in the test. Run.start(LoginActivity.class, new Intent()) opens the screen. Run.signIn(activity, phone, password) submits the credentials, and its boolean result is wrapped in assertTrue. LoginActivity is already in use in this file, so the only new import is android.content.Intent. I'm also having the test class extend Run, as the other screen tests will. That probably lets them share whatever setup the helper class provides, though I still need to check exactly what subclasses inherit.

The same swap has to happen in every test that used signedIn: LoginActivityTest, UserCenterFragmentTest, NewCommentActivityTest, InviteFriendsActivityTest, CommonWebViewTest, ShareDialogTest and BigPicActivity2Test. Where the returned activity was passed on, as in UserCenterFragmentTest's Run.back(main, …), the test keeps the login activity in a local. BigPicActivity2Test also still uses Run.click, which should become Run.tap. The tests themselves should settle the behaviour: a wrong password must now fail at the sign-in assertion and not further down.